The public-screen list view no longer matches the chat-screen contracts it is built against. The data model and screen adapter types have lost their type parameters, the new-message-tips A/B switch is queried under a different name, the config refresh no longer hands back anything to keep, and the chat-view interface now wants a mutable data list, non-null type bounds on item registration, and non-null touch and dismiss listeners. The view should build against these contracts again and behave as it does today: same message forwarding, same A/B-gated new-message tips, same fallbacks when no chat view is attached.

PublicScreenListView is mostly a forwarding layer. It holds a chatView, a dataModel and a screenView, passes list calls through to chatView, and in two places (the batch path that calls appendMsg and the path that appends data and maybe scrolls to the bottom) it also passes the new messages to screenView.insertMessages when the PublicScreenNewMsgTipsAbTest kind says the tips test is on. init wires everything up, turns the item animator off, triggers a PublicScreenConfigData update, and logs the adapter.

The problem is that the types it leans on have moved. IPublicChatDataModel and AbstractPublicScreenAdapter are no longer generic, so the field type and the init signature written as IPublicChatDataModel<Any> and AbstractPublicScreenAdapter<IPublicChatView, ChannelMessage> no longer resolve. The A/B kind now exposes isEnabled() instead of isInPublicScreenNewMsgTipsTest(). The IPublicChatView overrides no longer match their declarations either: getData is declared to return MutableList<Any>, register and unRegister bound T by Any instead of Any?, and addTouchEventListener and addDismissCallback take non-null function types.

I am going to match the new contracts as they are and not add adapters or casts around them. For the data model and adapter I just drop the type arguments. Both A/B checks switch to isEnabled(). I leave the condition in both places and do not fold it into one helper, because the two call sites gate different flows and each should stay readable. For the listener overrides, the fields touchEventListener and cancelEventListener stay nullable. A non-null argument assigns to them fine, and the null checks where they are invoked still make sense until a listener is set.

getData needs care. Today it returns chatView's list when there is one and emptyList() otherwise. Under the MutableList return type the shared empty list is not a valid value, so the fallback becomes a fresh mutableListOf(). A caller that mutates that fallback changes nothing in the view. That matches today, where there is no backing list either, but it is worth knowing.

The config update is the part that still needs checking. PublicScreenConfigData.update() apparently no longer returns a disposable, so init just calls it and stores nothing. I still need to look at where updateDisposable is disposed or cleared, probably in a release or detach path. If the field stays, it will simply remain null from this path, and any dispose call should tolerate that. If nothing else writes it, the field and its disposal are dead and can go. Other implementers of IPublicChatView and other callers of init probably need the same signature changes, and the model-side renames (parser init, parse manager lifecycle, visibility subject) are handled in their own classes.

For tests, the thing to pin down is behaviour, not just that it compiles. New messages should reach screenView.insertMessages only when the A/B kind reports enabled, on both the batch path and the append path. getData should return chatView's list when attached and an empty mutable list when not. register should still forward to chatView, and unRegister should still return false. A listener passed to addTouchEventListener or addDismissCallback should be the one later invoked, and init should still disable the item animator and trigger the config update.